Preference lookups across the panels pass bare integers such as 4, 0 or 1 as the preference scope. A reader cannot tell which scope is meant, and a typo would go unnoticed. Each call should name its scope, such as site, user or all, so the intent is clear. Behaviour must stay exactly the same.

In this panel, the attachment window's ICM mode is set from the Incremental_Change_Management preference. The code reads it with getPreferenceService().getString(4, ...), where 4 is an unexplained scope number. The same literal 4 is used for this preference in the setup, activities, PAD time, MPP application panel and flow code. It also appears for other preferences in the tabbed pane and the menu bar, where 0 and 1 are used as well. I'll replace the 4 here with IMANPreferenceService.IMAN_preference_site and add the import for IMANPreferenceService. This only works if that constant equals 4, so I need to confirm its value before switching.

I am keeping the existing getString call rather than adding a helper. The point is readability, not a new abstraction, and the callers handle the returned string differently. The check that accepts only "true" or "True", and the null handling after it, stay as they are. The change is value-identical, so a compile plus a grep for leftover literal scope arguments covers it. A test could pin that IMAN_preference_site is 4.